Typed text in several outlined text fields (the Bible chapter box, church search, main search, people search and team message box) does not use the app theme's primary text colour. On some themes it can be hard to read. Entered text should match the theme's textPrimary in every one of these fields.

The chapter field on BibleScreen is an OutlinedTextField that sets a label, singleLine, number keyboard options and a weight modifier, but passes no colors. Its input text therefore falls back to Material3's default colour scheme and ignores our theme object. Placeholders elsewhere already pass theme.textMuted explicitly, so the typed text is the part left out. The same gap exists in ChurchSearchScreen, SearchScreen, PersonContent and TeamContent, so I'm fixing them together.

I'll pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to theme.textPrimary, and add the import. This overrides only those two slots and leaves borders, labels and cursor on their defaults. I won't wrap this in a shared helper yet, because a few call sites are easy to keep in sync by hand. Disabled and error text colours stay default, which is probably fine since these fields aren't disabled. A test or screenshot check should confirm that input text renders in textPrimary in both the focused and unfocused states.